The page-duration sync code in the hub needs a few database helpers on the framework's DB API that it does not have yet. It needs to check that a cursor has rows, close a cursor without letting an error escape, and end a transaction. Without them, the sync path and its test cannot build on the shared API.

The companion object of WelderexAppDBApi currently offers cipher setup and things like safeQuery. It has no plain emptiness check for a cursor, no close helper that tolerates a failing close, and no way to end a transaction. The new duration sync, with its version store and the merge from the server, probably wants all three. The callers sit in the hub and reach the framework through these Api classes, so the helpers belong here. Growing each caller's own try/close boilerplate is the wrong place for them.

The emptiness check must treat a null cursor as empty and otherwise test that count is above 0. The close helper takes a nullable cursor and logs any exception through WelderexLogApi instead of rethrowing. For the transaction, DatabaseHelper.endTransactionSafely already exists, so I delegate to it rather than duplicate it. I name the helper commitTransaction, but its doc must say plainly that it commits only when the transaction was marked successful and otherwise rolls back. The test should pin down the full round trip: durations are sent with their version, and server data is merged and the version bumped only when the server's version is newer.